The drag-adapter row holder in the online media package doesn't compile. It imports and extends RecyclerView$ViewHolder, which isn't a valid Java reference to the nested ViewHolder class. The holder needs to compile as a proper RecyclerView view holder so the drag list builds and works.

TrackOnlineDragAdapter$TypedViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In Java source, a nested class has to be written as Outer.Inner. The dollar form is not that class, so javac probably can't resolve the import or the supertype. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. I'm keeping the odd $ in the holder's own class name, because TrackOnlineDragAdapter refers to it by that name in createViewHolder and in the casts inside bindItem. The @BindView ids and fields stay as they are.

The same bad form probably shows up anywhere ViewHolder is named. So TrackOnlineDragAdapter's createViewHolder, onItemClick and bindItem signatures need the dotted type too, and so do PlaylistItemDialogAdapter, its holder, and PlaylistDetailActivity.onStartDrag. Those overrides must still match BaseRecyclerAdapter, which still needs a look. There's no runtime behaviour to test here. The check is that the module compiles and that drag rows still bind their views.